The splash screen sends CleverTap the user's API token where the Firebase Cloud Messaging token belongs. This goes into both the "FCM Android" event payload and the push registration ID. As a result, CleverTap cannot deliver push notifications to the device, and our auth token ends up in analytics. Send the real FCM token instead.

Once the user has a non-empty `splashViewModel.pref.apitoken`, the splash code builds an evtData map under the key "FCM Android" and pushes it as an event. It then calls `pushFcmRegistrationId` on the default CleverTap instance. Both places build their value from `pref.apitoken`; the event prefixes it with "FCM Android". That is the backend auth token, not a Firebase registration token, so CleverTap registers a meaningless ID and the event records the wrong thing. The fix is to read `pref.fcmtoken` in both spots.

I keep the `apitoken != ""` guard unchanged. It still serves as the check that the user is logged in, so it doesn't need to test the FCM token. One edge case I should probably look at is `fcmtoken` being empty or not yet fetched when the splash runs. In that case we would register an empty ID. I should check where `fcmtoken` gets written to prefs. A test should confirm that `pushFcmRegistrationId` and the event payload receive the stored FCM token and never the API token.